On the mall tab, a failed list request leaves the refresh or load-more spinner running, and a failed load-more still advances the page, so later loads skip a page. Pulling to refresh after the column list shrinks can crash, because the selected index may no longer exist. Also, the category pager stays hidden even after categories are loaded. All of this should behave reliably.

Today, when the column titles reload, the code keeps mCurrentPosition across pull-to-refresh and calls getMallList with mHomeTitles.get(mCurrentPosition). If the new list is shorter, that index is out of range. I'll reset to column 0 in that case and also call adapter.setPos(0), so the highlighted tab matches the column whose list is loaded. I'm choosing this over clamping to the last column because the first column is a predictable fallback.

The callback's onError only dismisses the progress dialog. It never finishes the refreshLayout refresh or load-more, so the spinners keep running. The page counter was probably already incremented before the request, so on a failed request with code 1002 and page above 1, I'll decrement it. I'm assuming 1002 is the list request; that still needs a check against where the request codes are defined. I'll finish both the refresh and the load-more unconditionally, since calling either one when it isn't active should be harmless.

Separately, after setting the adapter on vpCategory, I'll make the pager visible. I still need to look at where it gets hidden in the first place.

Tests should pin down three things: a shrinking title list resets the selection without crashing, a failed load-more retries the same page, and the spinners stop when a request fails.